On the bill payment transaction PIN screen, tapping the footer link does nothing useful. It should take the user to the transaction PIN page in profile settings. The link it sends carries a stray ".example" suffix on its host, so it does not match the form the settings side expects. Users who need to set or change their transaction PIN during a payment get stuck.

BillPaymentTransactionPinFragment builds an intent whose data is "examplebank://transaction-pin.example", plus an isFromProfile extra, and starts it. The host has a leftover ".example" suffix. The action the link should name is "transaction-pin". That suffix is probably why the link is not taken by ProfileSettingActivity, or is parsed into the wrong action type. The fix is to drop the suffix so the URI reads "examplebank://transaction-pin". I keep the scheme and the extra as they are. I don't change the manifest filter or DeepLinkParser to accept the suffixed form, because that would keep a malformed link working. Any other place that builds this link still needs a look.

In BillPaymentJobTest, once the PIN screen appears, I click pin.binding.footerText. I take the next started activity from shadowOf(activity). I check two things. First, the package manager resolves the intent to ProfileSettingActivity. Second, DeepLinkParser.parse on its dataString gives actionType "transaction-pin". Checking resolution and parsing together pins both halves of the link contract, and the test then carries on entering the PIN as before. This needs imports for DeepLinkParser and ProfileSettingActivity.